The trade panels pass bare numbers for the click-trade state mask and for the trade type handed to dealWithResult. Examples are 4 for the trade-units attribute and 1 for a market trade. Comments have to explain what each number means. A mistyped number would still compile and would silently update the wrong attribute or label a result wrongly. The values should be named, so the intent is readable and the same meaning is used everywhere.

Right now TradePanel calls changeClickTradeState with 4 after the trade-units spinner changes. Its state listener tests (attribute & 4) to decide whether to copy the units back into the spinner. The market-trade paths call dealWithResult(result, 1). Nothing ties these numbers together except comments. The comment beside the listener even has to explain that 4 is "the same value this panel passes". PricePairsBottomPanel reuses 4 the same way, and uses 1 for the click-trade flag. Other panels pass 2, 5, 6 and 7 as trade types. A single literal drifting out of step would break syncing without any compile error.

I'll give the masks named constants on ClickTradeContext, since that class owns the state broadcast, and the trade types named constants on CommDataUtil, which most of the panels already import. An enum would be tidier, but it would mean changing the signatures of changeClickTradeState and dealWithResult and probably TradeResultPanel too. Int constants keep the values and the behaviour identical. The constants must equal the old literals: MASK_TRADEUNITS = 4, MASK_CLICKTRADE = 1, TradeType_MKTTrade = 1, and so on. A test should check those values, and check that a units change still updates the spinner only when isTradeUnitsValid returns 0.